The sign-up completion screen no longer builds against the current base fragment. It imports the base class from an old package. It overrides a binding method the base no longer declares. It hands action objects straight to listener setters. The screen should compile and work as it does now, with the same skip action, top bar and view-model lookup. This matches how the create-password screen is being brought in line.

SignUpCompleteFragment extends BaseViewModelFragment through an old import path. It overrides inflateBinding and returns a plain ViewBinding. It builds viewModelLazy from SignUpCompleteActions using defaultValue, which the comment says is 0. The skip listener gets a SignUpCompleteActions instance built with actionNumber = 1. The base class now lives under com.zalvara.connect.presentation.base. From the sibling fragment, the hook is probably called createBinding and should return the concrete FragmentSignUpCompleteBinding, so topBar and btnFooter stay typed.

I am following the pattern used for CreatePasswordFragment. I switch the import and rename the override with the concrete return type. I cast viewModelLazy to Lazy<SignUpViewModel> with an unchecked-cast suppression, because the lazy built from the actions object isn't typed as the view model. The constructor argument is renamed kind, and I pass a method reference to invoke instead of the object itself. I could make SignUpCompleteActions implement each listener interface, but the other fragment already uses references, so I keep them consistent.

A test should check that tapping skip still runs action 1. It should also check that the view model resolves as a SignUpViewModel, since a mismatch behind that unchecked cast would probably surface only at runtime.